FeedbackSenderImpl is still tied to the old executor and future-helper types (ListeningExecutor2 and Futures2), while the rest of the codebase is moving to the standard ListeningExecutorService and the shared future-transform utilities. Callers that inject a ListeningExecutorService cannot construct it cleanly. It should accept and use the same executor and future-helper types as its peers.

Today the feedback sender stores a ListeningExecutor2 and takes one in its constructor. In setFeedbackResult it chains a startFeedback Task into a ListenableFuture through TaskFutures and ResultTasks. It then attaches a FeedbackSendCallback via Futures2.addCallback, passing that executor. Neighbouring classes such as DuoKitImpl, FixedDialingNumberPhoneLookupContributor and ActionTextDownloader are moving to ListeningExecutorService and FutureTransforms. This class is one of the few left on the old names, so whoever builds it with the common executor type would not fit.

Changing the field and constructor parameter type and switching the addCallback call to FutureTransforms is enough. The call shape stays the same, and the logging and the FeedbackSendCallback logic need no change. I probably have to update whatever module or factory constructs FeedbackSenderImpl so it passes a ListeningExecutorService, and check that nothing else references ListeningExecutor2 through this class. A test should build the sender with a direct ListeningExecutorService and confirm the callback still fires on both success and failure of startFeedback.